The parameters of showCommentMenu are named parent and reply, but the ownership check reads the uid of the first one, which is the comment being acted on. The misleading names invite wrong calls and wrong fixes. The names should say what each argument actually is.

Right now showCommentMenu(anchor, parent, reply) works out ownership by comparing the user token with parent.uid. It passes both objects, in that order, to CommentOptionListener. Ownership only makes sense for the comment the menu acts on, so the first argument is really that comment and the second is its parent. The names have it the other way round. I rename them to comment and parentComment and keep the order. That leaves every caller and the listener call working as they do now. Swapping the argument order to fit the old names would mean touching every call site and risk a silent mix-up, so I leave the order alone.

Behaviour does not change. A null token skips the check, and a null uid fails equals, so both count as not the owner. The popup is still built once and then reused, and setShowReply is refreshed on each call. I still need to check that the callers pass the target comment first, and that the parameter names in CommentOptionListener's constructor agree. A test should pin down that ownership follows the first argument's uid and ignores the second.